When a scheduler's "t:" start time lies in the future, the task does not wait for that time. It runs after a wait computed as if the start had already passed, which is too early. Configured start times should be respected, so the first run happens at or after the given start.

Today the first-run wait in AbstractSheduler comes from the interval remainder. It takes yIntervalMm minus mods and sleeps that many seconds. This only makes sense when the start time is already behind the current time. For a start time ahead, the interval arithmetic gives a wait that probably has no relation to the real gap, so the task fires before its start. The recompute method used between runs has the same flaw. I'm switching the first sleep to milliseconds. When startTime is after currDate, the wait becomes the gap ms to the start. Otherwise it stays sec * 1000. The recompute method gets the same choice, so both paths agree.

In the scheduler test I'll use a start about three seconds ahead, rounded to whole seconds because the "yyyy-MM-dd HH:mm:ss" format drops millis, with a 30-second interval. The test polls until the first run, giving up about two seconds past the start. It then checks that the current time is at or after the start and that exactly one run happened.